The setters in VOMovimiento and the other value-object classes take parameters with meaningless names like l, i, date and string. That makes signatures and IDE hints unreadable. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

Today VOMovimiento's setters are setFecha, setGravamenes, setMonto, setPeriodo and setTipo. Each assigns its argument straight to the field, and the argument names only echo the type: date, l or i. The same pattern runs through VOCuentaCorriente, VOLiquidacionCuentaCorriente, VOMontoGravamenesPlanillaCotizacion, VOGravamenesConcepto, VOCuentaCorrienteDeConcepto and VOLiquidacionSaldoAFavor. A caller reading a signature sees setMonto(long l) and learns nothing from it. I'll rename each parameter after its field and assign through this. so the shadowing is explicit. I won't pick a different prefix like newMonto, because the convention of matching field names is what the other classes are being brought to.

This is purely cosmetic. Java parameter names aren't part of the binary signature, so callers need no change. The one risk is a missed this., which would make a setter assign the parameter to itself and leave the field unchanged. A simple set-then-get round trip on each setter would pin that down.